The SDK's shared classes carry odd "2" suffixes: Constants2, AppUtils2, AdManager2. This makes the code harder to read and search, and the AppUtils2 Javadoc admits it used to be AppUtils. Give them plain names everywhere, tests included, with no change in behaviour.

Today the template directory, image cache path, host and lastTaskTime all live as statics on Constants2. AppContext.init sets templateDir and SHARE_IMG_FILE_URL under the files directory. Helpers like getFileType, deleteFile and splitToList sit on AppUtils2, and video slots sit on AdManager2.videoSlots. I am renaming these to Constants, AppUtils and AdSlotManager. AdSlotManager says what the class holds. This is a pure rename: every reference, import and Javadoc mention has to move in the same step, or the build breaks. That covers TaskTemplateManager, FileUtils, AppContext, AppUtils and the test bases. The AppUtils Javadoc also drops its note about the old name.

Keeping the old names as thin aliases would keep the confusion alive, so I don't. Before I finish, I still need to check that no other class in the project is already called Constants or AppUtils, where an import could resolve to the wrong one.

In this test class, the assertions on taskpage/offer.htm, detail_web/index.htm and the missing taskpage.zip now read Constants.templateDir. They should pass unchanged, which shows the rename left behaviour intact.